The region picker in the profile editor should offer real nationwide data, so every city of a province can be chosen. Selecting a province with many cities, such as Fujian, should list all nine of its prefecture-level cities in the city wheel. The profile test does not check this. It only confirms the default "浙江省 杭州市", so a truncated or wrong city list would go unnoticed.

Today the profile test opens the city dialog and presses OK right away. It then asserts "浙江省 杭州市", so only the default selection is exercised. The cities wheel, `dia_picker_recycler2`, is a RecyclerView and renders only the rows that fit on screen. Reading its text once would see just a window of the list. To check the complete list, I scroll `dia_picker_recycler2` by half its height until `canScrollVertically(1)` is false. I gather each snapshot into a LinkedHashSet, which keeps the first-seen order and drops rows that repeat across overlapping windows. Then I compare against the nine Fujian cities in order, from 福州市 to 宁德市.

Once that check is done, I have to tap 浙江省 again. Otherwise OK would save Fujian, and the existing assertion would fail. This probably assumes re-selecting a province resets the city to its first entry, which should be 杭州市. The address book test picks deep entries such as 四川省 成都市 武侯区, so its helper needs the same scroll-until-visible approach.